The FAQ category screen is out of step with the shared screen base and helper APIs it builds on, and it no longer builds. It still overrides the old body hook, uses the removed category-navigation type, calls the back-press and bottom-navigation helpers with an extra screen argument, and reads the old flag field name. It also ties the "need help" chat card and the bottom navigation to a permission bottom-sheet panel. Both should react to the on-screen keyboard instead. The screen should build again and behave as before: same back handling, search, paging and flag refresh.

Today the screen extends BasePermissionScreen and overrides renderPlaceholder. It types its lazily built navigation as FaqCategoryNavigation. It reads panelState to decide two things: whether to show NeedHelpCard in both the empty and short layouts, and whether the bottom navigation stays enabled. It hands the view state to BottomSheetHost.show with fullScreen = false. It calls FaqSuggestionsItem and FaqQuestionsItems as composable functions. When "flag_sytarex_garnovel" changes, it waits a second and then sends FaqCategoryEvent.UpdateSytarexFlag. Most of these names no longer match the base screen, the helpers or the view model, so the file has to be moved onto the current contracts.

The base now exposes renderBody, so I rename the override and keep it empty. The back-press and bottom-navigation helpers are extensions on the screen, so I drop the explicit this argument. The back action still sends OpenPaymentDetails. State handling goes through ScreenStateHandler.HandleState with isFullScreen = false, which keeps the non-full-screen behaviour. The view state field is now isSytarexFlag. The logged-in-with-card check still needs both that flag and isUserLogged == true, and a null isUserLogged still counts as logged out.

For visibility I switch from panelState to keyboardState and compare against KeyboardState.Opened. The comparison shape stays the same: anything other than Opened, including a null state, shows the chat card and leaves the bottom navigation enabled. The comments need rewording so they describe the keyboard rather than a panel.

The navigation type is the one place with a real choice. FaqCategoryNavigation is gone. The view model casts its navigation to ChatCallbacks at the point of use, so I type the lazy delegate as Any and keep FaqViewModelInjector as the initializer. I keep the synchronized lazy, because the comment explains that the first access, when it is assigned to the view model, is what builds the navigation. For the flag refresh, the view model already has loadFeatureFlags, which runs in init, so calling it directly is simpler than keeping a dedicated event. It does need to be reachable from the screen, and I should check its visibility.

The list items are now classes with an invoke, so I construct each one and call invoke inside with. The suggestions item takes new parameter names: screen, enabled, fromAnswerScreen, searchText and onEvent. I pass the same values as before: enabled gets isLoggedAndHasCard and fromAnswerScreen gets isLoading. The meaning of fromAnswerScreen is unclear from its name, so that mapping deserves a second look. FaqQuestionsItems now receives the whole lazyItems and is invoked with the index. That matters for paging: per the comment, the item has to read lazyItems[index] itself, or later pages will probably stop loading.

Tests should check the following. With an opened keyboard, the chat card is hidden in both short layouts and the bottom navigation is disabled; with a closed or null keyboard state, the card shows and navigation is enabled. Back press emits OpenPaymentDetails. A change to "flag_sytarex_garnovel" reloads feature flags after the delay, and other flag keys do nothing. The logged-in-with-card value is true only when both isSytarexFlag and isUserLogged are true. Scrolling the questions list keeps fetching further pages.